Ranged shots don't work right now. Creating one does nothing: it never moves toward its unit, never draws, and never deals damage, so ranged attacks quietly fail. A shot should fly from where it starts to its target unit, hit it on arrival, and show a damage value when one is given.

Right now both ShotEffect constructors are empty and the class has no update of its own. A new shot keeps the default position, has no target or source, and does nothing each frame. It also drags in several wildcard imports it never uses. The sibling effects (Pulse, Hit, Swarm, Beam, Cloud) are being filled in on top of shared helpers in Effect2, so the shot should use that same pattern. It shouldn't carry its own movement or damage code.

My plan: the four-argument constructor sets posX, posY, targetUnit, source and sheet 18. The five-argument one chains to it and stores v in effectId, which hitTarget presumably shows as the value. update calls fly toward targetUnit.x and targetUnit.y at speed 15. Since it reads the unit's current position each frame, the shot follows a moving target. When fly reports arrival, which also sets finished, update calls hitTarget.

A null target would throw, so the callers probably always pass one; that still needs a look. A test should check that the shot closes 15 px per step, hits exactly once on arrival, and carries v.